The home screen's onCreate names its preferences handle sharedPreferences1, a numbered name with no second handle beside it. That reads like leftover code. The name should be plain and match the other screens that read the same premium preference, so the code is easier to follow.

In onCreate, the home activity opens the "sPremium" preferences with MODE_PRIVATE into a local called sharedPreferences1. It reads "PremiumStatus" once from that handle, and the result decides whether the interstitial and banner ads are set up. Nothing else in the method uses a second preferences object, so the "1" suffix carries no meaning and only suggests a sibling that does not exist. I am renaming it to sharedPreferences at its declaration and at its one use. Lookup keys, the default value and the equalsIgnoreCase test all stay as they are.

This is a naming-only edit. I am not restructuring the ad setup or pulling the premium read into a shared helper, because behaviour must not move. P1_Home uses the same numbered name, so I rename it there too. In the card screens, the bare 0 mode becomes MODE_PRIVATE for consistency. A test only needs to confirm that the home screen still builds and still makes the same ad decision.